The decor classes (CircleDecor, DrawableDecor, RoundRectDecor, StrokeRectDecor, TopLineDecor) live under the unclear package `d.a.a.decor`, while their base types already sit in `app.decor`. They belong together in `app.decor` so the code is readable and consistent. Every caller should then import them from there.

This file already imports BaseDecor from `app.decor`, but it pulls the five concrete decors from `d.a.a.decor`. Other files do the same: the frame builder in `fr.pcsoft.wdjava.ui.cadre` imports Decor from `app.decor` and RoundRectDecor from `d.a.a.decor`. The window test does this too, and it also mixes `d.a.a.a0.i.view` classes with `app.ui.window.OpenMode`. The decors are moving into `app.decor`, next to their base classes. The window-view classes are going to `app.ui.window` in the same pass. Each caller's import then has to follow. In this file that means only the import block changes. No behaviour changes.

I am moving the classes, not adding shim re-exports in the old package. Java has no aliasing, and the old package name tells a reader nothing. A few things still need a look: any remaining references to `d.a.a.decor` across the project, package-private access the decors might rely on, and any string-based class lookups. A compile of the whole tree plus the existing WindowPlumbingTest is enough to confirm that no import is left dangling.